Our view binding classes, such as the camera screen binding and the list-item bindings, implement a project-local root interface and look up their child views through our own recursive find helper. Because of this they cannot be passed to anything that expects the standard AndroidX `ViewBinding` type. The generic adapters, fragments and library code we want to adopt all require that type. The bindings should be usable wherever a standard `ViewBinding` is accepted. They should find their views the way the AndroidX library does, while keeping today's behaviour: required views, and a clear error naming the missing id.

Each binding class currently implements `BindingRoot`. Its `bind` method walks the required ids inside a `missingId` labelled block. For each id it calls `AppUtils.findViewByIdRecursive(id, rootView)`, casts the result in most classes, and breaks out on null so the missing-view error can report the id. The camera binding does this for `cameraView`, three `ImageView`s and two `TextView`s. Because the classes only know our private interface, no standard AndroidX consumer can take them, and every lookup depends on a helper whose exact search semantics are our own.

I'll make each class implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so that needs care at each call site. I keep the casts and the null check with `break missingId`, so the control flow and the missing-view error path stay the same. As the existing comment says, a wrong type under a known id still throws `ClassCastException` rather than the missing-view error. In the cashless bank binding the results are assigned without casts, which still compiles because the AndroidX lookup is generic. I am not keeping `BindingRoot` as a bridge or wrapping the AndroidX call inside `AppUtils`, because the point is direct compatibility with the standard type.

The edge I need to check is search scope. `findChildViewById` looks through the children of the given view, probably not the view itself. Where the root is reused as a field, as in the bank, news shortcut and branding bindings, the code already takes the root directly by casting `rootView`, so that case is probably fine. The select-staff item binding uses the parent passed to inflate as its root. Its lookups still need a look, as does whether the viewbinding artifact is on the classpath. Any remaining `BindingRoot` users elsewhere need updating too. A test should inflate each layout and check that every field binds. It should also check that removing one id produces the missing-id error naming it, and that a mistyped view still raises `ClassCastException`.